The follow callback posts RoomSocketEvent instances tagged with bare integer action codes (355 and 278). Readers cannot tell from the numbers what a follow event does. Senders of this event must stay in step with the subscribers that switch on these codes, across the room code, without having to look up what each number means.

After a successful follow, FollowCallback updates MyInfo and UserInfoStore with the new count and notifies the socket center. It then posts two RoomSocketEvents. One carries action 355 with sub-type 1 and the "followed the anchor" text. The other carries action 278 with RoomConfig.anchorId and true. RoomEventHandler switches on these same values: 355 goes to onTextReceived when objects[0] is 1, and 278 goes to onAttentionChanged. The numbers carry no meaning, and a typo would fail silently.

I'll switch to the named constants on RoomSocketEvent, SEND_MSG_BY_OTHER_WAY and ACTION_REFRESH_ATTENTION_LIST. The other posters and the handler's case labels use these names too. That is where the meaning of the codes belongs, so it beats a local alias. The values must equal 355 and 278, or routing breaks. The argument order and the toast stay the same. A check should confirm that a follow still reaches onTextReceived and onAttentionChanged with the anchor id and true.